When the seasonal-mobspawn feature is turned off in config, its listener still gets registered, so natural winter skeletons keep being swapped for strays. Disabling the feature should stop all of its behaviour, including that swap, not only the spawning loop.

Right now the SeasonalMobspawnFeature constructor calls super with "seasonal-mobspawn" and then always registers itself with the plugin manager. The loop that spawns seasonal mobs probably checks the enabled state elsewhere, but the CreatureSpawnEvent handler is live whenever the class is constructed. So an admin who disables the feature still gets the skeleton-to-stray replacement. The base class evidently sets isEnabled by the time super returns, so I can gate registration on that.

I'm choosing to skip registration entirely instead of adding an isEnabled check inside the event handler. With no listener, disabled servers pay nothing per spawn event, and the behaviour matches the feature's config. The cost is that the enabled state is read once, at construction. If the feature can be toggled at runtime or reloaded, that case still needs a look, because the listener would not be added or removed dynamically. The other SeasonalMobspawnFeature variants need the same guard, and I'll update the class comment to say registration only happens when enabled. A test should construct the feature with it disabled and assert no listener is registered. A second test should construct it enabled and assert a natural winter skeleton spawn is still replaced.